In the home module editor, each saved layout change should bump the home layout version so the home screen reloads. Today a bump can start from a stale version. Later saves then produce a version that was already used, and the home screen may not pick up the latest layout. Each save should advance from the current version.

Right now HomeModuleEditorPage passes HomeModuleCustomizeSection a lambda that captures homeLayoutVersion as it was when the lambda was built. That lambda runs when the server answers a save, and by then a recomposition may have happened with a newer version. If the section holds on to the callback it got first, which is probably true, it computes version + 1 from an old value. Two saves can then end on the same number, and the home screen would not reload the second time.

I'll read the version through rememberUpdatedState inside the lambda. The callback then always adds one to the value from the latest composition, and the section keeps its callback. I avoid keying something on the version, because that would rebuild the section's input on every bump. The settings page's SettingsHomeLayoutAction has the same stale-capture problem. There I am keying its remember on homeLayoutVersion.intValue. A test should do two saves with a recomposition in between and check that the version rises twice, to two different values.